In FileOperationsModel, the hookup to the app update manager calls a handler by a name that no longer matches the manager's API. Finished operations and canceled downloads need to keep reaching the update manager through its current handler, so that app update tracking keeps working.

Right now the model subscribes observeAllFinishedOperations() to appUpdateManager::handleOperation. It also hands canceled DOWNLOAD operations to handleOperation, after setting their state to CANCELED. The manager's handler is now called handleAppUpdateOperation, and several sibling files are being brought in line with renamed APIs in the same sweep. So both call sites have to point at the new name, or the class won't compile against the manager. A compatibility alias on the manager would also work, but it would leave two names for one entry point. Updating the callers keeps things consistent.

Nothing else should move. The filter on FileOperation.Type.DOWNLOAD stays. Setting CANCELED before the handoff stays, and so does the early return above. A test should check two things: a finished operation reaches handleAppUpdateOperation, and a requested-cancel download arrives there already in CANCELED state. Non-download cancels should not be forwarded.